Some local variable names in MainActivity are generic and numbered: bundle and bundle2 when the two FindcarFragment instances are set up, and info and info2 in the delayed push-ID logging. They give no hint of what each one holds, so the used-car and new-car setup is easy to mix up and the log block is harder to read. I want these locals to have descriptive names, and the behaviour must stay exactly as it is.

In the tab setup, MainActivity makes two FindcarFragment instances. Each gets a one-entry Bundle with a "newused" value: 1 for usedCarFragment, 2 for newCarFragment. The only thing linking each Bundle to its fragment is the order of the lines, because the names are bundle and bundle2. In the same way, the Runnable posted through Handler.postDelayed builds two strings, info and info2. One comes from JPushInterface.getRegistrationID and the other from MiPushClient.getRegId, and both are logged under the tag "jpushregid". I rename the Bundles to usedCarArgs and newCarArgs so they match the fields they configure. I rename the strings to jpushRegIdInfo and miuiRegIdInfo so they match their sources. I keep the "miui" wording because the string prefix already uses it.

This is a pure rename of method-local variables. Nothing outside those two scopes can refer to them, so no other file needs to change. I could have extracted a helper to build the fragment arguments, but that changes the structure, and naming alone is enough here. The things that must not change are the "newused" key and its values 1 and 2, the log tag, the string prefixes, the 1000 ms delay, and which fragment goes to R.id.f2 and R.id.f3. A quick check should confirm that usedCarFragment still receives 1 and newCarFragment receives 2. I also want the log output to read the same as before.